On the phone cooling screen, the one-key button (iv_one_key_js_f) never appears after the animation on devices below Android 8.0 (API 26), so users there cannot continue. It should become visible when the animation ends on every supported Android version.

In both places where the cooling animation set is started, the listener overrides onAnimationEnd(Animator, boolean isReverse). The framework calls that overload only from API 26. On older devices the listener runs the adapter's empty single-argument onAnimationEnd instead, and iv_one_key_js_f stays hidden. On API 26 and newer, the default two-argument method delegates to the one-argument one. So overriding onAnimationEnd(Animator) instead works on all levels and is not invoked twice. The listener is still added after set.start(). It should still fire, because AnimatorSet ends on a later frame.

I make the same fix in PhoneSpeedActivity, which has the same pattern in two places. I also drop its comment about the API 26 limitation, since that will no longer be true. A test should run at an SDK below 26, let the set end, and check that iv_one_key_js_f is VISIBLE. It should also check that newer SDKs still show the button.